On the Persons screen the current-filter label behaves backwards: with no filter chosen it is visible, and once a filter such as "Security" is picked it disappears. It should show the filter name whenever one is set and stay hidden otherwise. The persons list should also always reflect what is stored: if the stored persons are replaced, the next open should show exactly the new set.

The setter of SearchBox.currentFilter sets tvCurrentFilter to VISIBLE when the value is blank and GONE otherwise. That condition is simply inverted, so the fix is to swap the two branches. The text and backing field assignments are already right and stay as they are. I don't need a separate "clear filter" path, because assigning an empty string already goes through the same setter. A whitespace-only value counts as blank under isBlank and hides the label too, which seems right.

In PersonsTest I want two pins. First, after the search-field check, the test sets currentFilter on the searchBox to "Security" and asserts that tvCurrentFilter is VISIBLE, then sets it to "" and asserts GONE. Second, at the end of the image-cache test, it replaces the stored persons with the first two through App.db.putPersons and asserts that reopening Persons shows exactly two rows. That second check guards against the list holding on to an earlier set. Whether the persons loading code needs its own change for this still needs a look. The second assertion runs through openPersons and rows, the same way the existing checks in PersonsTest do.